FreezeFragment still uses the list library through short package names (listener, recycler, decoration) and unclear one-letter calls on the recycler view: q, o, p, l and m. Its sibling list fragments are moving to the published com.github.jdsjlzx LRecyclerView library. This fragment should move with them, or it will not build against the same dependency and nobody can tell what those calls do. Its behaviour must stay the same: the same footer and header colours, the same loading hint texts, a refresh on open and from refresh(), and completion after each page of 20.

FreezeFragment wraps its adapter in an LRecyclerViewAdapter and adds a DividerDecoration built through DividerDecoration.DividerBuilder. It imports OnLoadMoreListener and OnRefreshListener from a bare listener package, LRecyclerViewAdapter from recycler, and DividerDecoration from decoration. At the end of initView it calls q, o and p with colour resources and three Chinese hint strings, then l. refresh() also calls l, and the onComplete of the record load calls m(20). The other list fragments (WalletBillFragment, BillInFragment, BillInFragment2) are moving to com.github.jdsjlzx, so this fragment has to move too. Otherwise it depends on packages that are going away.

The one-letter names line up with the library's public API by where they are used and what they take. q gets three colours for the footer, so it is setFooterViewColor. o gets three colours ending in transparent for the header, so it is setHeaderViewColor. p gets the three footer strings, so it is setFooterViewHint. l starts the first load, and the sibling comment calls it a manual pull-down refresh trigger, so it is forceToRefresh. m(20) runs when a page finishes, so it is refreshComplete(20). The builder becomes DividerDecoration.Builder. I am keeping the same arguments everywhere: the same resource ids, R.color.trans, and the same strings. Another option is a thin shim that keeps the old names, but that keeps the unclear calls and splits this fragment from its siblings, so I won't do that.

I am not changing the page size of 20, the paging logic in loadRecords, or appendRows. The import block moves the four jdsjlzx imports to the top, next to the Android ones, which matches the sibling files. I still need to check whether this file uses LRecyclerView's scroll listener with obscured method names, as BillInFragment2 does. I also need to check whether any view, layout or other class still points at the old packages.

For testing, the fragment should compile against the jdsjlzx artifact. Opening it should trigger one refresh, and so should calling refresh(). When a request finishes, the pull-to-refresh state should end. The footer should show the same hint strings and colours as before. The divider should keep its height, padding and colour.